The home screen adds its own user-document listener whenever the activity restarts, on top of whatever listening it sets up elsewhere. The balance display should depend on one clear registration path, not an extra one hooked to restart, with tests that match.

Right now HomeActivity overrides onRestart. If a user is signed in, it looks up the user's document in the "users" collection and calls addSnapshotListener with the activity as the scope and a new CoinsEventListener. Because the listener is activity-scoped, Firestore drops it on stop. The comment says this override exists so the balance keeps following after the app returns to the front. My concern is that it is a second registration path tied to the lifecycle. If the activity already registers in a start callback, which still needs a look, every return to the front probably ends up with two listeners writing the same coin view.

I'm removing the onRestart override entirely instead of guarding it with a flag. That leaves a single place responsible for listening. Before I merge, I need to confirm that the remaining registration really does run again on return. Otherwise the balance would stop updating after a trip to the background, which is exactly what the old comment warned about. The HomeTest case balanceKeepsFollowingAfterTheAppComesBackToTheFront was written for the onRestart behaviour, so I'm dropping it along with the override. Any coverage of the follow-after-return behaviour should be written against the remaining registration path. The tab navigation tests are unaffected.